The store epoxy controller no longer compiles against the reworked shared component and data-source APIs. Its calls still use old parameter names: `lifecycleOwner` for the store-details data source and for `BookstoreFormItem`, and named `id`/`height` arguments for `SpacerModel` and `LoadingCell`. The controller needs to build again and behave exactly as before, showing the same loading spacers, indicators and grid form items.

Today the controller builds a header spacer and loading indicator while `props.bookstore` is null, and a footer spacer and indicator while more forms are expected. It also passes `owner` under the name `lifecycleOwner` to `DataSources.instance.storeDetails` and to `BookstoreFormItem`. Other call sites across the project are moving from `lifecycleOwner` to `owner`, for example `NavigationEpoxyController`, `FeedView` and the crossline models. So these named arguments probably no longer match the parameter names and the file fails to compile.

For `SpacerModel` and `LoadingCell`, other callers are switching to positional arguments: the id string first, then the height. I'll follow that here rather than guess at new parameter names. It also stays correct if the names changed. I still need to check that the positional order really is id then height. I'm keeping the ids ("LoadingSpacer", "LoadingIndicator", "FooterLoadingSpacer", "FooterLoadingIndicator") and heights the same, because epoxy diffing relies on stable ids. Nothing else in the logic changes. I'll run a build and a quick UI check to confirm the loading states and grid items still appear where they did.